The EPUB reader activity still calls several helper methods that the rest of the app no longer uses for these jobs. These are the tablet check, the network check before sharing, the guest-user check, and the recursive file delete. The reader should use the project's current helpers for each of these, so that it behaves the same way as other screens. In particular, sharing should still be blocked when offline, and guest users should still be kept out of the related-books lookup. The reader's visible behaviour should otherwise stay the same.

The reader activity depends on four utilities for small decisions. ResourceHelper.isTablet() picks between getSizeTablet() and getSize() when it computes actualFontSize. ToastHelper.isNetworkAvailable(this) gates the share dialog. GlobalVariables.getCurrentUser().isGuest() decides whether the mybooks query runs. AppLogger.deleteRecursively clears an existing path in deleteFileIfExists. I want each of these to go through the helper the rest of the codebase uses for the same purpose, which is probably ResourceUtils, the activity's own checkInternetConnection(), the GlobalVariables.isGuestUser field, and AppLogger.deleteFile.

I will keep each replacement a one-to-one swap and leave the surrounding logic alone. The font scaling stays as it is, with the scale d, va and the e-ink conversion. The share branch and its offline alert stay as they are, and so does the guest early-out. A few details still need a look. isGuestUser must be a field that is set by the time loadUserProfile has run just above. checkInternetConnection() must return true only when a network is usable and must not show its own toast on top of the existing alert. deleteFile must handle directories, because deleteFileIfExists may be handed a folder and the old call deleted recursively. If deleteFile only removes plain files, a directory would be left behind.

For tests, I want to check three things. Font size uses the tablet size on tablets and the normal size otherwise. Sharing while offline shows only the alert. A guest user skips the related-books query. I also want a deleteFileIfExists case on a non-empty directory, to pin down what deleteFile does there.